Each test class still sets up its own slice of a new process's state. LoginTest, for example, registers a phone's external storage partway through a test so the SDK has a place for its account list. Setup should live in one place, so every test starts from the same fresh-process state.

Today a LoginTest test starts the app, opens the play page and logs in as "dave". Only after that does it call ShadowEnvironment.addExternalDir("external"), so the SDK's account list has shared storage. The storage exists only in this one test, and only from that point on, so anything the SDK tries to store earlier finds nothing. Other tests set up the SDK's static state in their own ways, and a class that forgets a piece inherits whatever the last test left behind.

The harness launch is getting a full fresh-process reset, which includes a mounted external storage state and an external directory. Because of that, this test no longer needs to set up storage itself. I am deleting the call along with the import it leaves unused, ShadowEnvironment, and the TextView import. The test should still read the server's sessions afterwards. It still needs a check that the account list is written where the SDK now expects it, under the harness's directory.